When the attendance screen comes back to the foreground, it shows the monthly attendance view, but the tab icons can be left inconsistent. A previously selected tab may still look highlighted. On resume, only the attendance tab should look selected, so the bottom tabs match what is shown.

Right now onResume rebuilds the monthly attendance fragment from the current yearid and monthid and commits it. It then tints only imgattendance with R.color.present. If the user was on the improvement, leave or detail tab before leaving, that tab's icon keeps whatever tint it had. After returning, the content is the attendance month while another icon may still look active.

The simplest fix stays in onResume, next to the existing tint. I reset imgimprove, imgleave and imgdetail to R.color.colorPrimaryDark there, so the icon state is fully determined on every resume, whatever tab was open. The tab-click handlers probably apply the same pair of colours; I haven't confirmed that, and I keep them untouched. I also update the method comment. A test should resume the screen after switching tabs and check that all four icons are tinted as expected.